The personal co-driver display screen no longer builds: its view model reads the view mapper's info and legal popup texts with property syntax that does not match how the mapper exposes them. It should compile again and show exactly the same texts as before.

PersonalCoDriverDisplayViewModel reads customiseInfoText, customiseInfoReplace, customiseInfoUpload, legalPopupTitle, legalPopupText and legalPopupButtonText from viewMapper as properties. The mapper offers these as get functions, and Kotlin only allows property syntax for getters that come from Java, so these reads do not resolve. I call getCustomiseInfoText(), getCustomiseInfoReplace(), getCustomiseInfoUpload(), getLegalPopupTitle(), getLegalPopupText() and getLegalPopupButtonText() instead. Behaviour stays the same: evaluateInfoText still joins the two texts with one space and picks the replace text when an image is available, otherwise the upload text.

I don't switch everything to getters by rule. AutoSyncViewModel's mapper exposes errorPopupTitleResId as a property, so each call has to follow its own mapper. PersonalCoDriverDisplayDialog reads the legal popup texts from this view model with property syntax too, so it must call the get functions as well. A test should check that the info text is joined with one space, that imageAvailable selects replace or upload, and that the three legal popup functions return the mapper's values.